Several screens, including the search results fragment, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This extra layer duplicates what the resource system already provides. It has to be kept in step with the layouts by hand, and it makes it harder to jump from code to the layout definition. Every view lookup should use the standard Android resource IDs directly, and the screens should behave exactly as they do today. Touches, visibility toggling, refresh indicators and navigation should all stay the same.

Today the search results fragment resolves every view through `requireView().findViewById<T>(ViewIds.something)`. That covers the swipe refresh layout, the more-results and catalog buttons, both recycler views, the back, scanner and clear image views, the edit text, and the full and empty layouts. The same pattern appears in the HMS location activity, the personal info fragment and the HMS market fragment, and probably in more files. It is unclear why this holder exists. The names it exposes line up one-to-one with the layout IDs the fragment needs, so it looks like nothing more than a second name for `R.id`.

The need is to remove that indirection. While it exists, every layout ID lives in two places. A reader cannot tell whether `ViewIds.catalog_button` really resolves to the same integer as the `catalog_button` declared in XML without checking the holder. The goal is to reference `R.id` everywhere and drop the `ViewIds` import from each file. `R` is already imported in these files for strings, so no new import is needed.

The code suggests other rewrites, and I am not doing them here. The fragment calls `findViewById` for the same view many times. Examples are the edit text in `initViews`, `search()` and the argument handling, and `swipeRefreshLayout` twice in a row inside `runOnUiThread`. Caching these views in fields, or moving to view binding, would be tidier. Either one changes when lookups happen relative to the view lifecycle, and this matters because some callbacks run after the view may already be gone. A mechanical swap from `ViewIds.x` to `R.id.x` keeps every lookup at exactly the same moment. That makes the change easy to review and keeps behaviour identical. Binding or caching can come later as its own change.

There are a few edge cases to watch. Each name has to map to an existing `R.id` entry with the same spelling, including odd ones like `search_result_dit_text`. That name is not what its purpose suggests, but it is what the layout uses, so I keep it as is and do not rename it. The null check on the swipe refresh layout inside the `runOnUiThread` block stays as it is. So do the `isViewDestroyed()` guards in `showEmptyFragment` and `hideEmptyFragment`, and the comment about the clear button re-firing the text watchers. Only the ID source changes, never the surrounding logic. If any `ViewIds` constant was deliberately pointing at a different ID than its name implies, the swap would silently change behaviour. I need to compare the holder's values against `R.id` before I trust the rename.

Beyond this fragment, the other screens get the same treatment. That includes `ChooseLocationHmsActivity` with `main_layout`, `search_edittext`, `error_fragment_reply_button` and `city_recyclerview`. It also includes `PersonalInfoFragment` with the toolbar, name, email, phone, opt checkbox and goal views, and `AboutMarketHmsFragment` with the toolbar and `mapView`. Once no file imports `ViewIds`, the holder itself can probably be deleted. I still need to search the whole project to make sure nothing else, including tests, still references it.

For verification, the first guard is that the project compiles with no reference to `ViewIds` left. Beyond that, a UI test on the search screen should check several things. Typing toggles the clear icon between GONE and VISIBLE. Tapping clear empties the field and shows the empty layout and catalog button. An empty result hides `search_full_layout` and shows `search_empty_layout`. A search passed in through arguments sets the refresh indicator. Similar smoke checks on the location and personal info screens would confirm that their views are still found.